After the cooldown has run out, tapping the cache-clean button on the main screen runs the simulated scan and shows "立即优化". Tapping again just scans again, so the user can never reach the cleaning step on that screen. The tap after a finished scan should clean once.

Today the click handler in MainActivity decides between scanning and cleaning by checking whether the cooldown has expired. The scan branch sets scanOver but records no time. On the next tap the cooldown still looks expired, so the user gets another scan. The cleaning path, which checks scanOver, is only reached if something else starts the cooldown. The current test works around this: it cleans from a second main screen before tapping the scanned one again. That hides the bug.

The fix is for the finished scan to store "scanStp" in the app's shared preferences, which starts the cooldown. The next tap then takes the scanOver path and cleans once, and later taps are refused by the cooldown. I'm changing the test to match. After the scan it should show a nonzero size and "立即优化". The very next tap on the same screen should then start cleaning, with no help from another screen.